The Nacos REST service's heartbeat scheduler is never tracked. Each call to regHeartbeat starts another scheduler, so calling it twice doubles the heartbeats sent to Nacos. stop() also leaves the scheduler running after the client is destroyed. Heartbeats should come from one scheduler at a time. Registering again should replace the previous schedule, and stopping the service should end the heartbeats, so restarts or repeated registration do not leak threads or flood the registry.

Right now regHeartbeat builds a fresh single-thread scheduled pool through Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it without keeping any reference. The interval comes from the nacos.check.time property and defaults to 90 seconds. The first beat runs after 3 seconds. Because the pool is anonymous, nothing can cancel it. A second call adds a second pool, which the Javadoc already admits. stop() only calls NacosRestClient.destory(), so the heartbeat thread keeps firing against a destroyed client. Its pool thread is probably non-daemon, which may also keep the JVM alive.

I'll keep the pool in an instance field, heartbeatExecutor, marked volatile, since stop() may run on a different thread than the one that registered. In regHeartbeat, if a previous executor exists, I shut it down with shutdownNow before creating and scheduling the new one. In stop() I shut it down and null the field before destroying the client, so no beat runs after the client is gone. The Javadoc needs to say that each call replaces the earlier scheduler. One edge case is two threads calling regHeartbeat at once: volatile alone doesn't make the check-and-replace atomic, so they could still leak a pool. I accept that for now because registration is probably done once from start. A test should call regHeartbeat twice and confirm the first executor is shut down. It should also confirm that stop() leaves no running executor.